Null checks in this class (and in a few helpers like the list builders and the database-wrapper lookup) go through `oi.h`, a helper whose name says nothing about what it does. `e`, `d` and `b` each check something different, and a reader has to go look it up each time. I want these checks to call the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Each check should still fail under the same condition and carry the same parameter or expression label. The affected files should otherwise behave exactly as they do now.

Right now `buildCameraConfigs` starts with three calls to `oi.h.e` on `cameraInfoInternal`, `cameraConfig` and `targetFrameRate`. It uses `oi.h.d` after reading the camera id twice, once for each of `cameraId` and `newCameraId`. It also uses `oi.h.d` on the Pair's `second` and `first` and on the result of `useCase.n(...)`, labelled "mergeConfigs(...)". One `oi.h.b` sits on `attachedSize`. From the labels, `e` looks like a parameter non-null check and `d` like a check on a returned expression. `b` is a bare non-null assertion. The single letters are unclear, and that is the whole problem: nothing at the call site tells a reader which kind of check is happening.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` match these three roles one to one. They also take a name or label string, so every label stays as it is ("cameraInfoInternal", "getCameraId(...)", "second", "first" and so on). Exception messages therefore stay just as useful. I could write local helpers or inline `Objects.requireNonNull` calls instead. But `Objects.requireNonNull` has no parameter-versus-expression split, and the message wording for an equivalent rewrite still needs a look. The Intrinsics names are what readers of Kotlin-adjacent code already expect.

The change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap each call for its counterpart, keeping the argument order. Control flow does not move. The Pair built from `existingSpecs` and `surfaceInfoToUseCase` and the calls to `h0.g.w` and `sizeResolver.b` stay untouched. So do the comments explaining the merge order and the `hasVideoCapture` rule.

Edge cases mostly come down to making the mapping exact. `attachedSize` can be set to null just before its check, so that site must use `checkNotNull` and not the expression variant, keeping the same fail-on-null behaviour. I also need to confirm that the Intrinsics variants throw where `oi.h` threw. If any caller catches a specific exception type from these checks, that needs a look. The Kotlin stdlib must be on the compile classpath for this module. It probably already is, since `oi.h` appears to wrap the same checks, but I will check the build.

The same pattern is in other files and should move together so the codebase is not half-migrated. That includes `AppHelper` (`singletonListOf`, `listOf`, `arrayListOf`) and `ServiceProvider.getDatabaseWrapper`, which checks `holder` under the name "refHolder", plus any others. After the sweep I will search for remaining `oi.h.` call sites. If none are left, whether `oi.h` itself can go is a separate question.

A test should pin down behaviour, not spelling. Call `buildCameraConfigs` with a null `cameraInfoInternal`, `cameraConfig` or `targetFrameRate` and assert that it throws, with the parameter name in the message. Valid inputs should still yield the same `h0.j_2` as before. For `listOf`, an empty call should still return the shared empty list, and a non-empty call should wrap the array. A null `elements` should still be rejected.